The banner ad controller crashes when the launch screen closes before any native ad has been queued. It reads the first queued ad without checking whether the queue is empty. It should skip the animated first-show path quietly in that case. It also has to compile against the ad SDK's relocated logging class.

In the launch-close handler, BannerAdController checks `!layoutPrepared && AdManager.isAdReady(adQueue.get(0))` before animating the first banner in. When adQueue is empty, for example because no ad loaded in time or the launch closed very early, `get(0)` on the ArrayList throws IndexOutOfBoundsException before isAdReady ever runs. I could guard inside isAdReady, but the exception comes from the list access itself, so the caller has to check. Adding `!adQueue.isEmpty()` between the two existing conditions short-circuits safely. With the check in that spot, `layoutPrepared` is still tested first and nothing else in the block changes.

Separately, AdLog now lives in `com.cydelor.ad.util`; the new AdManager imports it from there. So this file's import moves from the old `log` package. A test should run the launch-close path with an empty queue and confirm that nothing is thrown and the view state is untouched. With one ready ad, the animated path should still run.